When the system rebuilds a screen, for example on rotation or after process death, a bottom sheet that was open comes back through its no-arg constructor. It then shows empty, with no title, buttons or content, and its callbacks are gone. It should close instead, so the user can tap again and get a working sheet. Callers also need a way to run something when a sheet closes.

Today ThemedBottomSheet keeps its layoutId, options and callbacks in fields set by the constructor that takes arguments. When the fragment manager recreates the sheet it calls the no-arg constructor, which leaves layoutId at 0. onCreateView already copes with this: inflating layout 0 throws, the try/catch turns it into a null contentView, and the comment says the sheet just shows without custom content. That is the empty sheet users see. Putting everything in a bundle is not an option, because lambdas such as the button callbacks cannot go into one. So the realistic fix is to detect layoutId == 0 in onViewCreated and call dismissAllowingStateLoss before setupOptions runs. It has to be allowing-state-loss because this happens during restore. I also update the onCreateView comment so it says the sheet closes. Separately, Options gets a withOnClose builder method that sets the onClose field, so callers can react when a sheet closes.

The test should open the "removeExcluded" sheet on ExcludedFoldersActivity, recreate the activity, and assert that the sheet is no longer found. After that, tapping the item again should open a sheet whose positive button still clears the excluded folders.